The weather settings code is hard to read because several names do not match what they hold. The sun-position helper used for the day/night check is stored and fetched as a "distance calculator". The getter for a location's own provider id has an unclear "2" suffix. The provider picker's default provider is called a "city id". The bold station-id labels pass bare numbers for the style and span flags, with a comment explaining what the numbers mean. Please clean these names and constants up so the code says what it does, with no change in behaviour.

Today WeatherSettingsController keeps a lazily created SunPositionCalc in a field named distanceCalculator, returned by getDistanceCalculator(). Its only visible use is isNight, which sets the time and checks whether the sun's elevation at the location is below zero. Nothing about that is a distance, so the name misleads anyone reading isNight. ProviderListController has the same pair under the same names, and the same isNight body.

The provider id getter is getProviderId2(type). It returns this.getLocationInfo().getProviderId(type), which is the per-location override. The callers in this class and in WeatherSettingsActivity treat a null result as "no override" and then fall back to the global choice from WeatherManager.findProviderId or getSelectedProviderId. The suffix hides that difference. getLocationProviderId states it, so that is what I use. I am renaming, not reworking, because the fallback logic at each call site differs slightly and should stay where it is.

In ProviderListController the cityId field, its setter and the buildProviders parameter (there named locationId) all hold the default provider id. The icon-state code shows this: when the default id equals a loaded provider id, it also stores that state under the empty key "", which stands for the default entry. CurrentWeatherLocationSettingsActivity feeds setCityId from settings.resolveDefaultProvider("current"). I am renaming all of them to defaultProviderId and updating the class doc comment, which tells callers to set cityId before init(). In that activity the picker is a provider picker, not a station picker, since stations come from a separate list and picking one clears the picker. So stationPicker, stationListener, saveStationId and the stationProviderId local get provider-based names. saveStationId is probably defined further down the activity, so its definition has to be renamed along with the listener's call.

For the spans, new StyleSpan(1) with flag 33 is bold with SPAN_EXCLUSIVE_EXCLUSIVE. Using Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the comment about the magic numbers unneeded, so I am cutting it down to the part about the span range. There are three such call sites in the controller, and I am changing them all the same way. That needs imports for android.graphics.Typeface and android.text.Spanned. The span ranges stay as they are, 0 to cleanId.length(), set right after inserting "cleanId " at index 0. In the case where a prefix is inserted afterwards, the existing comment still holds: the span shifts with the text.

These are public methods, so I need to grep for every caller of getProviderId2, getDistanceCalculator and setCityId across the project, including files I am not editing directly. A missed one will fail to compile, which catches it, but reflection or XML references would not. Those are unlikely here, and the search covers them anyway.

Since behaviour should not change, tests should pin down behaviour rather than names. The station title should still start with the bold clean id, and the span should cover exactly the id. getLocationProviderId should return null when the location has no override, so callers fall back to the global provider. isNight should return true for a time when the sun is below the horizon at the location and false for a time when it is above. In the provider list, the default entry under "" should get the same icon state as the provider whose id equals the default provider id.